The fields on Item are named in ways that hide what they hold. "level" is really the ObjectDef id that chooses an actor's definition and sprite. "kind" is really the coin value that MapLoader reads from a coin's width token. Because of this, the actors' applyConfig code and the mod factories are confusing. Both fields, with their getters, setters and the factory parameters, should carry names that describe their meaning, and every caller should be updated so behaviour stays exactly as it is.

Right now Item keeps two ints, level and kind, with getLevel/setLevel and getKind/setKind. The create overloads also take a first parameter called level, which they pass on to setLevel. The names mislead. BaseActor and TextureActor assign typeId from readItem.getLevel() and then look up the ObjectDef by it. AnimatedEnemy builds its animation path from findById(data.getLevel()). The ObjectDef mod factories call setLevel with definition ids such as 6, 7, 29, 30, 17, 33 and 18, and a comment has to explain that these are def ids and not ObjectType ids. Item.kind is also easy to mix up with the actors' own kind field, which comes from ObjectType.fromId of the type id. In fact it is written only by MapLoader, which stores the coin value parsed from the width. I rename level to defId and kind to coinValue, and the accessors and create parameters with them.

I considered keeping the old methods as deprecated aliases, but a clean rename is better. It leaves no two names for the same field. This is a pure rename, so the fluent return of setDefId and the plain void setCoinValue stay as they are. Every call site has to move in the same change, including the explanatory comments that mention "level" or "kind". The unrelated getModifiers-to-getBorder rename in the actors comes along with it. The remaining callers still need a search. A test only needs to confirm that values round-trip: Item.create(defId, ...) gives back getDefId(), and a coin with width 5 ends up with getCoinValue() equal to 5.